The "Stocking with id: … not found" message is built inline in several places in StockingService, and other services hardcode their own validation and duplicate-field messages. The wording should come from one place so it stays consistent and is easy to change.

Right now StockingService builds the same not-found text by string concatenation in three spots: _getStockingById, deleteStockingById, and getDetailById. The other services also repeat literals like "Duplicate field error occurred" and "Validation errors occurred". I'm moving these into a shared _ErrorMessage holder. The fixed texts become constants, and the stocking message becomes a method, StockingNotFound(id), because it has to include the id. A constant can't carry the id, and a String.format template would leave every caller to fill it in correctly.

The exception types stay the same. ResourceNotFoundException and ConstraintViolationException with its errors map are unchanged. Only the source of the message text moves. The helper should return exactly the old wording so clients and tests that match on it keep working. A test should call each of the three methods with an id that doesn't exist and check that ResourceNotFoundException is thrown with a message containing that id.